The activity tests each carry their own copies of small helpers for reading text out of a RecyclerView row. The add-friends test keeps a static text helper that the around-me test borrows across classes, and the article test has its own private one. Finding a child view inside a row takes a verbose cast-and-lookup chain that is repeated everywhere. I want the add-friends tests, and the tests that lean on them, to use one shared, readable way to reach a row's child view and read its text. The point is to stop tests depending on each other's internals. What the tests assert must not change.

Today AddFriendsActivityTest defines a package-level static `text(RecyclerView, int, int)`. It calls `CircleTests.row(list, position)`, finds the child by id, casts it to `TextView` and returns the string. AddFriendAroundActivityTest reaches into that class with `AddFriendsActivityTest.text(...)`, so one test class is acting as a utility library for another. ArticleActivityTest has a private `text(TextView)` doing the same last step. Clicks go through `CircleTests.row(list, position).findViewById(id).performClick()` every time. The helpers are scattered and the call sites are noisy.

I'll split this into two small operations in a shared `Screens` class. `row(list, position, id)` returns the child view of a given row. `text(view)` turns a text view into a string. Because they compose, `text(row(list, 0, R.id.tv_name))` reads naturally, and the same `row` call also serves clicks such as `row(list, 0, R.id.ll_item_right).performClick()`. That removes the need for a `findViewById` chain. I prefer this to moving `text(list, position, id)` as it stands, because that would still leave clicks doing their own lookup and would keep the article test's separate `text(TextView)`. `row` probably has to be generic in its return type so its result can go straight into `text` and also be clicked without a cast. I still need to check how `CircleTests.row` locates the row so the new lookup behaves the same.

In this file I'll delete the local helper, drop the now-unused `TextView` import and add static imports for `row` and `text`. `follows` stays here because AddFriendAroundActivityTest still calls `AddFriendsActivityTest.follows("10003")`. That dependency is left alone for now. The around-me test switches to the shared helpers. The article test drops its private `text` and uses the shared one, including `text(Screens.row(list, 1, R.id.tv_comment_content))`. Its other row clicks, like those in BarActivityTest and MyCybercafeFragmentTest, still go through `CircleTests.row`. Those files are being touched anyway, for other reasons.

One detail matters. The `waitFor` lambdas have to look the row up again on every poll, because a RecyclerView may rebind or replace the holder after the follow or unfollow call returns. Writing `text(row(list, 0, R.id.btn_add))` inside the lambda keeps that behaviour. Caching the view outside the lambda would not. `row` should also fail loudly when the position isn't laid out or the id is missing, rather than returning null and producing a confusing NPE inside a polling loop.

No behaviour under test changes, so the existing tests are the check. In the search test, the name is still "微信玩家" and the button text still moves from "+关注" to "已关注" and back after the confirm dialog. On the second screen the name is "电竞阿丽", the follow succeeds, and tapping the row opens the chat for "10002". The around-me distances "340m" and "50.41km" must still read correctly through the new helpers.